In the abstract receiver `ZDClockStrikeReceiver`, the local variable holding the package-name extra is called `zdclockPkgName`. That name suggests it must be the ZDClock app's package. The check actually compares it against the receiving app's own package. The variable should be renamed so readers of this shared base class are not misled.

In `onReceive`, the receiver reads the alarm time, a volume that defaults to 4, and a package name from `EXTRA_KEY_STRIKE_PACKAGE`. It returns early when the time is 0 or when `context.getPackageName()` does not equal that package name. The value is always checked against whichever app hosts the subclass, never against a fixed ZDClock package. The name `zdclockPkgName` misdescribes that, and it may push a subclass author toward the wrong assumption about what to put in the extra.

I am renaming the local to `strikePackageName`, which matches the extra key it comes from. I am not renaming the extra key or changing the comparison. This is a readability fix only, and the condition, the early return and the default volume all stay the same. The variable is local, so nothing else in the project should need to change. Existing tests of accept/reject behaviour for zero time and mismatched package should still pass unchanged.